In the firmware upgrade screen, two names say the wrong thing. The toolbar button field is called an "add" button, but it holds the toolbar's "more" button and is only hidden. The success dialog's second argument is called a toast, but it is the dialog's message text. Rename both so they describe what they are, with no change in behavior.

In FirmwareUpgrade's toolbar setup, the field mAddBtn is assigned from toolbar.findViewById(R.id.more) and set to View.GONE right away. Nothing in this screen adds anything, so the name points readers to a feature that does not exist. I'll rename it mMoreBtn to match the view id it holds. Likewise, showDialogSuccessfully(String strTitle, String strToast) only passes its second argument to LayoutHelper.showDialogSuccessfully as the dialog body. No toast is shown. Calling it strMessage fits how it is used.

Both are private to this class: a field and a method parameter. Renaming them needs no changes in other files, and callers of showDialogSuccessfully pass arguments by position, so they are unaffected. I still want to search the class for any other uses of mAddBtn so that none stay behind and break the build. I'm only renaming, not deleting the field or dropping the visibility call, because the "more" button still has to be hidden on this screen. No new test is needed. The existing behavior to keep is that the toolbar "more" button stays hidden and dismissing the success dialog still switches to the "updatecomplete" layout.